Publishing shop, mall, office and publisher data needs to know whether a region id names a street (a child region), so the right lookup is used when filling leftArea and childArea or rightArea. There is no helper for this check yet.

PublishDataMapper already decides an isStreet flag from AppUtils.isStreetRegion before it looks up the RegionParent, but AppUtils has no such method. I am adding it, along with a small isNumeric check. A region id only counts as a street if the cached tree, searched by id with the street flag, returns a parent whose streetInfo is set. Null, empty or non-numeric ids return false without touching RegionCache. The mapper's calls also need to move to findRegionParentById.

I accept only the ASCII digits '0' to '9' rather than using TextUtils.isDigitsOnly. That method probably accepts other Unicode digits and returns true for an empty string, and ids should be neither. Signs and decimals are rejected too. Tests should check that "123" passes and that null, "", "-1" and "12a" fail. They should also check isStreetRegion against a cached tree, with one street id and one plain region id.